Some local variables in the storage access code have terse or misleading names. One lambda-style local is called `it` even though it sits outside any lambda, and a storage manager is called `sm`. That makes the code harder to read and review. Give these locals clear, descriptive names without changing any behaviour.

In the delete path of `StorageAccessImpl`, the result of `info.findNode(file.absolutePath)` goes into a local named `it`. It is then checked for null and has `delete()` called on it. Using `it` for an ordinary `val` is confusing, because readers expect it to be an implicit lambda parameter. Further down, in the Android N and later branch, the `StorageManager` from `activity.getSystemService` is held in `sm`. I'll rename these to `node` and `storageManager`. That matches the names of the types they hold, and every use is local and easy to follow.

This is a naming-only cleanup. The null check, the short-circuit `&&`, and the `getStorageVolume(file)` call stay exactly as they are. I need to make sure the new names don't shadow anything else in those scopes. No new test is needed. The existing behaviour of deleting through the storage node, and of the volume lookup returning null or a volume, should still pass unchanged. The same kind of renaming is being done alongside this in the download code.